The appointment final screen fragment casts `requireActivity()` to `LifecycleOwner` every time it observes a view model LiveData. That cast is redundant, since the activity already is a lifecycle owner, and it triggers "no cast needed" compiler warnings. Across the calendar/appointment screens, we want these needless casts gone and the imports left unused by them dropped. Observer behavior must stay exactly as it is. The goal is a cleaner build and less noise to read.

In this fragment, `observeInfoSentUpdate` observes `sentInfoApiSuccess`, `apiSuccess` and `sentInfoApiFailed` with `requireActivity() as LifecycleOwner` as the owner, and `observeStatusChangeMsg` does the same for `changeStatusMessage`. `requireActivity()` returns a `FragmentActivity`, which already implements `LifecycleOwner`. The cast never changes which `observe` overload is resolved. The compiler just flags it as useless. Once the four casts go, the `androidx.lifecycle.LifecycleOwner` import is no longer referenced in this file, so it goes too. The `Observer` and `ViewModelProvider` imports stay.

I am deliberately not switching the owner to `viewLifecycleOwner` here. The doc comment already notes that these observers live as long as the activity and that each call adds another observer. Changing that would change runtime behavior: observers would detach on view destroy and fire on re-attach. That belongs in its own change, not in a cleanup. So every lambda body stays untouched, including the toast logic, the "0" check that drives the button's enabled state and alpha, and the null/empty guard on status messages.

The same cleanup applies elsewhere in the calendar code. That covers the `as Activity` passed to `MapUtils.hideKeyboard` in the search dialogue, the `as OnItemClickListener<…>` casts in the two time-slot adapters together with their now-stale comments, the cast to `BaseGenericResponse<ReminderModel>?` and its imports, and a `toString() as String`. There is no new behavior to test. The main check is that the module compiles without these warnings. A quick manual run should confirm that the finish button still toggles and that the toasts still appear after sending info.